The FCM messaging service is hard to read because it relies on unexplained literals and vague names. The token-report check compares the language code against a bare 2, and the comment just says "language code is not 2". The phone-type argument passed to the server is a bare 5. The singleton field is called THIS, and the ringer mode is held in a variable called type. Please make this code self-explaining by using the project's existing named constants and clear names. Behaviour must not change, so later readers can tell that Chinese users are skipped and which device type is reported.

Today sendRegistrationToServer reports the FCM token only when MyAppContext's hLoginId is nonzero and getLanguageCode() is not 2. It then calls clientJNI.TSV_C_ReportToken with a literal 5 as the second argument, the language code, 0x03, the token and 0. Nothing in this file says what 2 or 5 mean. The comment only restates the number. The intent is that the language excluded is Simplified Chinese and that 5 identifies an Android FCM client. The project probably already carries these as ConstantValue.language.e_language_zh_Hans and Constant.PHONE_TYPE_ANDROID_FCM. I still need to check that those constants hold exactly 2 and 5. If they don't, this turns from a readability fix into a behaviour change.

I'd rather reuse the existing constants than add local private static finals in this service. Local copies would duplicate values the rest of the app already names, and they could drift from them. That means two new imports: com.melnevik.config.ConstantValue and com.melnevik.smart.activitys.Constant. The comment gets reworded to say "not Chinese" instead of "not 2". I'm leaving 0x03 and the trailing 0 alone. I don't know a named constant for them, and guessing one would be worse than leaving the literal.

The static field THIS becomes instance, and getInstance() returns it as before. onCreate still assigns it, so callers of getInstance() see no difference, including the null return before the first onCreate. The field is package-private, so I need to search the package for any direct reads of MyFcmMessagingService.THIS and update them. In the notification path, the local type that holds AudioManager.getRingerMode() becomes ringerMode. The silent/vibrate branch that vibrates for 5000 ms stays as it is.

Since the behaviour is meant to stay the same, the useful test is a regression one around sendRegistrationToServer. With hLoginId nonzero and a non-Chinese language code, TSV_C_ReportToken should be called with phone type 5 and the same language code. With the Chinese code, or with hLoginId zero, it should not be called at all. A simple assertion that the two constants equal 2 and 5 would also catch any later drift.